In the shift editing screen, the "chosen" count on the person-schedule row is built in three places. Each time the text goes into a throwaway local named `string` that is used only once, on the next line. The surrounding code has been tidied the same way elsewhere. This change should inline those values so the code reads more directly and the static analysis warning about redundant locals goes away. The text shown to users and how the screen behaves must stay exactly as they are.

In AddShiftActivity there are three spots that refresh the person-schedule description. One is the branch that clears the shift's people and recounts them. One is the branch that shows the current count. The third is the REQUEST_CODE_PERSON_SCHEDULE result when mIsEdit is true. Each spot calls SchedulePersonOperate.selectPersonCount with the shift id and the current device SN. It then joins getString(R.string.str_chosen) with the count into a local called `string` and passes that local straight to mPersonSchedule.setDescriptionText. The local exists only to carry the value one line further. Its name is also unclear, since it just repeats the type.

I'll pass the concatenation directly into setDescriptionText. I keep selectPersonCount as a named local. It is a database-style lookup with a long argument list, and the name says what the number means, so inlining it as well would hurt readability. I also considered pulling the "chosen + count" formatting into a helper, because the same expression appears three times. I'm keeping this to a pure local-variable cleanup instead, to match the other files being tidied alongside it. The order of evaluation stays the same: the count is computed first, then the string is built. Visibility toggling of mAttDept and mPersonSchedule is untouched.

There's no new edge case. The count is an int, so the concatenation cannot fail, and the non-edit branch that handles a null or empty returned list is left alone. A test would only need to confirm that the description text still reads as the chosen label followed by the count in each of the three paths.